EmptyCoroutineContext is built on the project's internal context interface, whose methods have unclear short names. Because of that it cannot be used where the Kotlin runtime expects a real CoroutineContext. It should be a genuine kotlin.coroutines.CoroutineContext so coroutine code can interoperate with the standard library.

Right now EmptyCoroutineContext implements Xj. It overrides f to return the incoming context, D to return itself for a Wj key, l to return the initial value without calling the RA operation, and w to return null. These are exactly the empty-context semantics of Kotlin's CoroutineContext, just under opaque names. The cleanest fix is to implement kotlin.coroutines.CoroutineContext directly as plus, minusKey, fold and get, and keep each body as it is. I could leave Xj in place and add an adapter, but that would leave two parallel abstractions.

The generic signatures matter here. fold takes a Function2 over R and Element, and get is generic over E extends Element. Returning null from get stays correct. The IntrinsicsShortcuts.m null checks and the serialVersionUID stay unchanged, and INSTANCE remains the singleton. Callers of f, D, l and w on Xj, and the other types such as Wj, Vj and RA, probably need migrating too. RA is already turning into Function2 elsewhere, for example in JsonFileSplitter. Tests should pin down four things: plus returns its argument, minusKey returns the same instance, fold returns initial without invoking the operation, and get returns null.